Server result codes are compared as bare numbers across the app, for example 206 in the share-property checks in AlarmActivity. A reader cannot tell what 206 means without hunting for comments, and the same code is repeated in several places. Each of these comparisons should use a descriptive, shared name for its result code. The behaviour must stay exactly the same; only readability and consistency should improve.

In AlarmActivity, two response handlers read getResultCode() from a ShareGetProperty response. If the code is 206, each one shows showShareDisconnectDialog(). Otherwise each calls showErrorDialog with ServerType.NDRIVE. A comment on the first handler says which dialog 206 gets and notes that requestShareGetProperty makes the same check. Other parts of the app have the same habit of using bare literals. AlarmAdapter checks 206 and 202, BaseFolderActivity checks 206 and 600, and there are more. Keeping literals in sync by hand is brittle, so I want one central set of named result codes in com.naver.android.ndrive.constants.apis, which every caller imports.

Here I replace both 206 comparisons with ApiResultCode.SHARE_AUTH_FAIL and add the import. The constant has to be a compile-time int, because other files use these codes as switch case labels. Its value must be exactly 206, or the disconnect dialog will silently stop appearing. I'll keep the existing comment, since it still describes the branch. A test should pin down two things. A ShareGetProperty result of 206 still leads to showShareDisconnectDialog, and any other failing code still goes to showErrorDialog with the original resultCode. The other files' constants need the same value check.